The annotation-style monitor aspects, including the Enum_NoExtraWhiteSpace one, do not weave cleanly: the pointcut string in the shared MOP_CommonPointCut is not valid AspectJ. Every aspect should build against standard AspectJ so that its monitors actually fire on the intended calls.

In MOP_CommonPointCut I currently exclude advice with adviceexecution(* *). AspectJ's adviceexecution designator takes no arguments, so that pattern is not valid syntax. Annotation pointcut strings are plain Java strings that javac never checks; only the weaver parses them. The class therefore compiles, and the error surfaces at weave time. Every pointcut that ANDs in MOP_CommonPointCut, such as the Enum.valueOf(Class, String) pointcut here, depends on it, so this one bad token takes the whole aspect down.

The fix is to write !adviceexecution() and leave the rest of the expression unchanged. I still want advice bodies excluded so monitors do not observe their own calls, which rules out simply dropping the clause. The same string is copied across many aspects, so each copy needs the same edit. While I am in those files I should also check for unqualified type names inside args() and target(). Annotation-style pointcuts probably do not resolve them through the Java imports, so they need fully qualified names. A test should weave this aspect without errors, confirm that a user call to Enum.valueOf still reaches the advice, and confirm that calls made from inside advice do not.